Home tests leak state between one another. AppCompat holds each activity's delegate and the default night mode in static fields. When one test sets a night mode, activities left over from earlier tests get recreated. Each test should start from clean AppCompat state so results do not depend on test order.

Right now `HomeTestSupport.reset()` only nulls `LauncherApplication`'s static `component`, so every test starts without a launcher component. AppCompat keeps its own process-wide state as well. `AppCompatDelegate` records every live delegate in the static `sActiveDelegates` set and keeps the default night mode in `sDefaultNightMode`. When a later test calls `setDefaultNightMode`, AppCompat walks that set and recreates each activity it holds. Those can include activities from tests that already ran, and the current test's activities can be hit by a night mode some other test set.

I'll clear both in `reset()` by reflection, using the same `ReflectionHelpers` approach already used for `component`. I empty the set rather than replace it, since the field's type is probably not meant to be swapped. I set the night mode back to `MODE_NIGHT_UNSPECIFIED`, which I believe is the default. Both field names belong to the AppCompat library and could change in a later version, so that needs a check when the dependency is bumped. A useful test would set a night mode in one test and then check that a later test's activity is not recreated.